Loading a recording whose file holds something other than numbers, or never reaches the closing -1, should not crash the app or leave a half-loaded recording behind. Like a missing file, it should leave the play list empty and keep the load dialog open.

The click handler in CustomLoadFileDialog sets MainActivity.playArraySize to 0, opens a Scanner on the file and reads moment/index pairs, counting each one, until it reaches a -1. Only an IOException is caught. A file that ends before any -1 probably makes the Scanner throw NoSuchElementException. A word such as "kick" where a number belongs probably throws InputMismatchException, which is a subclass of it. Either one escapes the handler, and the pairs read before the failure are still counted. The Scanner is never closed on any path.

I could test with hasNext checks before each read, but catching NoSuchElementException covers both cases in one place. In that catch I set playArraySize back to 0, and I close the Scanner in a finally block. The test extends the existing missing-file test. It writes "0 3\n250 12\n" and then "0 3\nkick 12\n-1 -1\n" to the same file, reopens the dialog, clicks the tenth child, and checks that the size is 0 and the dialog is still showing.